The use cases still call the session values store through Java-style getter and setter methods, even though it now exposes Kotlin properties. After registration, RequestOTPUseCase should store the last user name, device id, tenant key, tenant name and base URL through those properties. This keeps the code consistent and lets it compile.

On a registration response that carries a device id, RequestOTPUseCase calls setLastUserName, setDeviceId, setTenantKey, setTenantName and setBaseUrl on sessionValuesDataSource. The session store, and probably other models such as NetworkException and the password and login models, now expose Kotlin properties instead. So these explicit setter calls have to become property assignments. I could keep thin setter wrappers on the data source, but the other use cases are moving to plain property access, so I'll do the same here rather than keep two styles.

Behaviour should not change. The user name still comes from model.userKey. The non-null assertions on deviceId, tenantKey and tenantUrl stay. tenantName is still assigned even when it is null. The base URL is still passed through NetworkUtil.cleanBaseUrl. A test should check that, given a response with a non-blank device id, each of these five values ends up in the session store. It should also check that a blank or null device id leaves all five untouched.